StartupSuspendTask's invoke casts its scope argument to a CoroutineScope imported from a package named scopes, not the kotlinx.coroutines type that coroutine builders pass in. Sibling suspend lambdas have the same problem. Each should refer to the real kotlinx.coroutines scope type so they compile and run correctly.

At present invoke takes the first argument, casts it to the CoroutineScope imported from scopes, and hands it to create with the continuation to get a fresh StartupSuspendTask. The scope a coroutine builder supplies is a kotlinx.coroutines.CoroutineScope, so that import points at an unrelated type. The cast either fails to resolve or does not match the runtime object. The same stray import pattern appears in other lambdas under package names like async, ur, concurrency and coroutinescopes, so the fix probably belongs across all of them.

I'll drop the import and write the fully qualified kotlinx.coroutines.CoroutineScope at the cast instead of swapping in a new import. That keeps the fix local and consistent with the sibling files, and avoids clashing with any other CoroutineScope name the file may bring in. Nothing else in invoke changes: create still gets the continuation and scope. A test should pin down that invoke accepts a real kotlinx scope and dispatches the PredefinedUIDecisionCompanion event once.